In the lock setup test, the test that unticks the lock with the right knock spells out the screen receiver's full package path inline. Every other class in the file is imported. This makes the test noisier to read and inconsistent with the rest. It should read like the neighbouring tests, with no change in behaviour.

The test untickingTheLockWithTheRightKnockTurnsItOff stores a lock with "1357" and "2468". It then builds a KEYLocklockScreenReeiver from its fully qualified name and calls onReceive with a screen-on intent. Because of the long name, the call wraps onto two lines. Every other class the test uses, such as KEYLockKnockService and KEYLockAyarAct, comes in through an import at the top. So this one call stands out and is harder to scan. The class name is spelled oddly, but the inline name spells it the same way, so I keep that spelling and do not touch the name itself.

The fix is to import KEYLocklockScreenReeiver next to the KEYLockKnockService import from the same Services package. Then I construct it by its short name on a single line. I should check that no other class with that simple name is already imported here, so the short name stays unambiguous. The receiver call, the intent and the later settings-activity assertions stay the same. The existing test still pins down that the lock stays checked after the screen-on broadcast, so no new test is needed.